When creating a new elder profile, a failed save gets the form stuck. Submitting marks the editor as submitting, which blocks further submits and contact additions. If the create call then throws, that flag is never cleared and no error is shown. The user can't retry and has no idea what went wrong. A failed create should end the submitting state and show a general failure with a reason, so the user can try again.

Today `Submit` validates, then sets the editor state with `isSubmitting` true. That blocks further `AddContact` and `Submit` intents. It then launches `loadJob`, which casts `repository.target` to `SessionManager` and calls `createElder(form)`. On success it stores the saved elder and calls `syncOnce()`, which is meant to replace the state. Nothing catches a throw from `createElder`. The coroutine dies, the state keeps `isSubmitting` true and no error, and the screen is frozen with the submit blocked.

I'll wrap only the create call in a try. On an ordinary `Exception` I set the state to not submitting, keep the current form, validation and saved value, and put a `GeneralFailure` built from `toErrorReason(e)` into the error slot. Then I return from the launch so neither the success update nor `syncOnce()` runs. `CancellationException` has to be rethrown first. Otherwise cancelling `loadJob`, for example when the view model clears, would show up as a user-facing error. The success path stays as it is. I'll update the comment on `isSubmitting` to say that a failed create also releases the block.

Tests should cover three cases. A throwing `createElder` leaves the form editable, with `isSubmitting` false and a `GeneralFailure` set. A second `Submit` after that is accepted. Cancellation during the create produces no error state.